A session should keep the cookies a server sets and send them on later requests, whichever HTTP backend runs the request. Today that only holds for the JDK client. When the login response arrives through the default OkHttp backend or the AsyncHttpClient (Netty) backend, the session's cookies stay empty, and the Session documentation admits this ("where the backend stores them"). The AsyncHttpClient backend may also send cookies on its own, even on requests that have no session. Every backend should store response cookies in the session, and only the session should decide which cookies go out.

Right now `OkHttp3HttpClient` hands the caller `responseFuture.future` unchanged. `NettyClient`'s completion handler only wraps the AsyncHttpClient `Response` in a `NettyClientHttpResponse`. So the response's cookies never reach `cookieJar` on either backend, and `Session.currentCookies()` stays empty unless the JDK client ran the request. The existing test hides this: it logs in with `httpClient(jdk)` and only then sends through OkHttp. A second problem is `NettyClientFactory`. It builds a single `AsyncHttpClient` with default config, and every `create()` call wraps that same instance. That config probably keeps its own cookie store, so a cookie from one session's login could later go out on an unrelated request that has no session.

My fix puts the storing where the response is finished. In OkHttp I chain `thenApply` on the future, so the cookies are in the jar before the caller sees the response. In Netty I store them inside `onCompleted`. I also set the cookie store to null in both `NettyClientFactory` constructors, the default one and the builder-based one. I prefer this to feeding the session's cookies into AsyncHttpClient's store, because that store belongs to the shared client and not to the session. I still need to check what `cookieJar` is for a request without a session; it is probably a no-op, and storing into it must not fail. Once storing works everywhere, the Session javadoc should drop its hedge.

The test should loop over all three backends, each with a fresh session. For each one it checks that login leaves exactly one cookie named `sid` and that `/echo` receives it. The expected header differs by backend: OkHttp and AsyncHttpClient keep the trailing ';', the JDK client trims it. A plain `Requests.get` to `/echo` through the same backend must then send no cookie at all, which catches any leak from the shared client.